The discovery code no longer compiles against the updated streamunlimited API and result library. ApiPath's getter functions have become properties, and the result helpers, onFailure among them, now live in app.result2. The Wi-Fi scan activation collector has to build again, and its behaviour must not change.

ScanActivateCollector currently gets its path by calling ApiPath.getScanWifiNetworksActivate(). It then runs ScanActivateLambda under withContext(api.context, …) and chains onFailure on the result. The comment says that on failure the client is cleared and ERROR is emitted, and that a successful reply is ignored. The updated API exposes the path as the property ApiPath.scanWifiNetworksActivate, so the function call breaks. The onFailure extension probably has to be imported explicitly from app.result2 now, the same way the sibling poll lambda imports map and onFailure.

I will only swap in the property access and add the import. I won't touch the failure handling or the lambda. The other collectors don't get the same treatment. A test should confirm that a failed activation still clears the client and emits ERROR. It should also confirm that a successful one still emits nothing from the reply and that activation targets the same path as before.